Two problems need fixing in the paycode database helper. When several threads ask for the same wallet's instance at the same moment, one caller can get nothing back instead of the shared instance. Deleting batches also fails when the id list has blank entries, especially a blank last entry. Both should work: every caller gets the one cached instance, and deleting by batch ids works whatever blanks the list holds.

The per-wallet lookup reads MAP_CACHE without a lock, and when it finds no entry it takes the class lock and checks again. The inner check calls MAP_CACHE.get(walletId) but throws the result away. If another thread stored the instance between the two checks, sqLit stays null and the caller probably gets null back. I will assign the inner lookup to sqLit so that the caller gets the existing instance. The first read also happens outside the lock on a plain HashMap, which is not safe while another thread writes to it. I will make MAP_CACHE a ConcurrentHashMap and keep the double-checked lock, because it still ensures only one instance per wallet is ever built. computeIfAbsent would also work, but it would change the structure more, and the existing lock pattern already does the job.

In the batch delete, the placeholder separator depends on whether i is the last index of toDeleteBatchIds. Blank ids are skipped, so a blank final entry leaves a trailing "?," in the SQL. Skipped entries in the middle do not leave separators that mismatch the parameters; only trailing blanks do. I will base the separator on whether sb already has content, so the placeholders always equal params.size() with no stray comma. If every id is blank, sb ends up empty; I still need to check what the code after the loop does in that case. Tests should cover a blank last id, blanks in the middle, and many threads requesting the same walletId, which must never return null.